The start harness that launches the app under Robolectric skips a step a real device performs: it never creates the content providers the manifest declares. Robolectric only builds a provider once a resolver first asks for it. So androidx.startup never runs at app start, and WorkManager stays uninitialised. The harness should bring up the manifest's providers before the launch activity starts, the way Android does.

Right now StartApp's main path sets the qualifiers, takes the Application from RuntimeEnvironment, builds the launch intent and starts the activity. Nothing creates the providers listed in the manifest. On a device they are created when the process starts. Under Robolectric one only exists after a ContentResolver touches it. So the startup provider that initialises WorkManager probably never runs, and anything that later asks for WorkManager during the host's start-up fails or behaves differently from a device. I could initialise WorkManager by hand, but that would hard-code one library. Doing what Android does covers every declared provider, including ones added later.

I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. The meta-data matters because androidx.startup reads its initializers from the provider's meta-data. For each ProviderInfo I'll load the class by name, cast it to ContentProvider, and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the info carries the authority and meta-data through. If providers is null, the app declares none and nothing happens. The call goes right after the application is obtained and before the intent is built. A class that can't be found will throw, which I prefer to a silent skip. A check should confirm that WorkManager is initialised once start-up has run and that an app with no providers still launches.